The table-of-contents click handler in the reader still uses unclear member names (`activity`, `value`, `m`, `b`) that no longer match the surrounding code after the reader screen moved to standard, readable names. It should build against those names and keep its behaviour: jump to the chapter and close any open drawer.

Right now the handler casts the listener to BillingResponseListener and reads its `activity` field as a ScrollReader. It parses the TOC item's `value`, subtracts `reader.firstPageNumber` to get the pager index, and calls `drawerLayout.m`/`b` with Gravity.START and Gravity.END. The reader now extends AppCompatActivity and uses a real androidx DrawerLayout, so those opaque calls mean isDrawerOpen and closeDrawer. The listener field is probably now `owner`, and the StringPair field `id`. I'll check both. I'll only rename and keep the logic, because the index math has to stay the same: pager item i shows page firstPageNumber + i.

I'm leaving the known edge cases as they are. A non-numeric id makes parseInt throw, and a wrong listener type throws ClassCastException, as the existing comment says. The index isn't range-checked. A test should check that tapping the entry for page N selects pager item N − firstPageNumber and closes whichever drawer is open, on either side.